Our Robolectric tests keep re-implementing the same support code. Each suite has its own wait-until-true helper, its own load listener and its own init routine, and the Google bridge rules test repeats the same create-callback-then-load boilerplate for every case. Any change to timing or listener behaviour now has to be made in many places, and the tests read longer than the rules they check. I want the Google bridge rules test to use the project-wide shared helpers and to state each load case in one line. The rules it verifies must not change.

The rules test imports `await` statically from `GoogleTestKit`. Other suites are moving to a common `com.velvovik.TestSupport` that supplies `await`, `initialise`, `load`, `listen` and a shared `Result`. `CoreLoadTest` and the applovin tests already drop their private copies of these. If this class keeps pointing at the Google-specific `await`, there are still two polling helpers to keep in step. So I switch the static import to `TestSupport.await`. I keep `GoogleTestKit.setUp`, because setting up Google state is genuinely specific to this package. Whether `GoogleTestKit.await` still has other callers needs a look before anyone deletes it.

The load-rules test is mostly noise. It has five stages: a missing state, an unparseable "1.x" floor, a stored load error, an already-applied wrapper, and a successful "0,75" floor. Each stage builds a `GoogleCallback`, calls `CASBridge.loadAd(configuration, callback)` and then inspects one field. I add a small static `load(x92 configuration)` helper that does the first two steps and returns the callback. Stages that check a single thing can then assert inline, for example `assertSame(stored, load(configuration).error)`. The invalid-floor stage checks both the code 10 and the message "Invalid floor: 1.x", so it keeps a local variable. The successful stage also keeps one, because the lambda passed to `await(() -> loaded.ad != null)` needs an effectively-final reference.

I considered putting `load` in `TestSupport` itself, since that class already has a `load`. That version takes a `ContentAd` and waits for a listener result. The Google one takes an `x92` configuration and returns at once, with no waiting, so forcing them under one name in a shared class would only confuse both. A static helper in this class keeps the Google-specific callback type local. The helper must not add any waiting. The error stages rely on the callback being filled synchronously, and only the success stage polls.

`initializeReportsAtOnceAndVersionsReadTheDottedStrings` does not fit a class about bridge rules. It checks that `CASBridge.initialize` calls the `aq6` listener synchronously, and that the SDK and adapter versions read "4.8.3" and "25.5.0". I am taking it out of this class. Those assertions are worth keeping, so I need to confirm they end up in an adapter-level or version test and are not simply dropped. Once it is gone, `RuntimeEnvironment`, `Collections`, `aq6` and `i84` have no remaining use here, and their imports go.

The separate JUnit assertion imports collapse into `org.junit.Assert.*`, matching the other migrated suites. That also covers any assertion a later case needs. The remaining tests call `assertEquals`, `assertSame`, `assertTrue` and `assertNull` unchanged, so nothing else has to move.

The behaviour under test should stay identical, and the test still has to pin it down. A missing state must give "Invalid load state". A bad label must give code 10 with the exact message. A stored `loadError` must be passed back as the same instance. An existing `wrapperAd` must give `BridgeUtils.internalError`. A comma decimal must parse to a floor of 0.75. The test must still remove key 77 from `BridgeUtils.bridges` at the end so later tests are not polluted. The margin test and the destroy-on-failure test are untouched. If the shared `await` uses a different timeout or looper handling from the old Google one, the success stage is where that would show up, so I'll run the class after the switch.